In the day booking screen, the fragment code that builds the morning and afternoon slot lists gives its list helper objects the meaningless names `temp` and `temp1`. Readers cannot tell which list belongs to which tab. The helpers should be named for the morning and afternoon lists they build, and the screen should behave exactly as it does now.

In the fragment's view creation, case 1 loads data with getAm, inflates business_box_dia_book_list, builds a BusinessBoxDiaBookListActivity from rootView, handler, datalist and con, and calls doList. Case 2 does the same with getPm. The two helper locals are `temp` and `temp1`, and nothing in those names says which one is morning and which is afternoon. The comments around the following label-updating loops already speak of the morning and afternoon tabs, so the variable names fall short of the surrounding code. I'm renaming them amList and pmList to match the getAm and getPm calls that feed them.

This is a pure local rename. Each variable is used only on the next line to call doList, so nothing else in the file or project needs to change. The constructor arguments, the switch structure and the label-updating loops over SessionIo's activityMap stay exactly as they are. I'm not extracting a shared helper for the two nearly identical cases, because that would widen a readability fix into a behavior-touching refactor. No new test is needed. The existing screen should still show both lists and update the tab labels as before.